When a news item is loaded, the interactor keeps watching for message changes and re-sends the stored news. If reading the stored news throws, that error escapes unhandled and can break the interactor's flow. The failure should surface as a normal failed result, as with other load errors.

In NewsInteractor, a Load request cancels any previous observer and launches a new coroutine. That coroutine collects messageRepository.observeChanged() and, on each change, calls storedNews(request.newsEid) and sends result(it) straight into the channel. Nothing catches errors in that chain. An exception from storedNews or from the change stream propagates out of the launched job, and probably tears down the surrounding channelFlow. It never becomes a NewsResult.Failed the UI can show.

Wrapping the collect lambda in try/catch would cover only the lookup and not upstream failures. Instead I move the lookup into a transform so the flow emits NewsResult values, then add catch to emit NewsResult.Failed, and only then send. The explicit type arguments on transform are needed because it goes from Unit to NewsResult and Failed must fit that type. A null from storedNews still emits nothing. After a failure the observer stops, so later changes are not picked up. PollInteractor has the same pattern and gets the same treatment with PollDetailResult.Failed. A test should make storedNews throw after a change and check that a Failed result arrives rather than a crash.